The search screen calls view-model methods whose names say the wrong thing. When a book's catalog or chapter fails to load, the screen calls a method named as if it saves catalog HTML, though the intent is to report the load status for the failing URL. Opening a book from a URL calls a method named as if it loads from several URLs, though it loads one book's info. Callers should use names that say what each step does, so the error path and the open-from-URL path read correctly.

In SearchActivity the error handler checks viewModel.loadStatus. For CHAPTER_NO_DATA, GET_CHAPTER_HTML_EXCEPTION and ANALYSIS_CHAPTER_HTML_EXCEPTION it takes data.chapterUrl. For GET_CATALOG_HTML_EXCEPTION, CATALOG_NO_DATA and ANALYSIS_CATALOG_HTML_EXCEPTION it takes data.bookUrl. In both cases it falls back to an empty string and calls saveCatalogHtml, a name that says nothing about reporting the status. Further down, when a local book can't be opened, or when there is no local book at all, it calls loadBookFromUrls(domainValue, bookUrl) for a single URL. I switch these call sites to uploadLoadStatus and loadBookInfo, keeping the arguments, the branch conditions and the empty-string fallback exactly as they are.

The view model is shared with SearchBookBrowserActivity. There, the saveChapterList call becomes deprecatedPlaceholder, so I need to make sure the view model's declarations match every caller, or the build breaks. I'm only renaming at the call sites, not adding wrappers that keep the old names. Old aliases would leave the misleading names in place. A test should check two things. Each of the six error statuses reports the right URL: the chapter URL for chapter statuses and the book URL for catalog statuses, with an empty string when it is null. Both open-from-URL branches still pass domainValue and bookUrl through unchanged.